The game sometimes hangs or crashes during the intro screen. If it is not ready yet, the paint routine returns while its "drawing" flag is still set. The intro loop can also drop the intro image while a paint is using it. Error cleanup can crash when no sub-screen exists. Startup should get through the intro and errors without hanging or crashing.

In MainCanvas's paint path, the early return on `!ready` leaves `drawing` set. Any loop that spins on `drawing` then waits forever. The intro loop has a second problem. It checks the 2500 ms timer and sets `introActive = false` and `introScreen = null` before it waits for `drawing` to clear. So a paint still running in drawIntro can lose its image partway through. To fix both, I'll clear `drawing` before that early return, and move the busy-wait so it runs before the timer check. Then the intro state is only torn down while nothing is painting. This simple ordering matches the existing busy-wait design, so I'm not adding locks.

The exception handler touches `subScreen.layer`, `data` and `loader` even when `subScreen` may be null, for example after an early failure. I'll wrap that cleanup in a null check. GameScreen has the same pattern with `painting`, `showIntro` and `level`, and needs the same fixes. Its menu key mapping also looks wrong and needs a look. Tests should check that the intro ends when paint runs before ready, and that an exception with no sub-screen loaded doesn't throw a NullPointerException.